Aps2Coder, like the other APS2 wrapper classes, decides which exception to throw after a native call fails by comparing the return code against bare negative numbers such as -1, -3, -10 and -210. Nothing in the code says what these numbers mean. Different classes list them in different orders, and a typo would go unnoticed. I want every one of these checks to refer to the error codes by meaningful, shared names. Each failure must still be mapped to exactly the same exception type as it is today. The mapping should be readable and consistent across the library.

Aps2Coder has four near-identical error-handling blocks. Each one reads the function, message and detail from the native error info and then runs an if/else chain on err_code. The chain maps -1 to Aps2IllegalArgumentException. It maps -3, and in the first two blocks also -4, to Aps2IllegalEnvironmentException. It maps -2 to Aps2TimeOverException and -10 to Aps2ProcessException. Finally, -100, -201, -202 and -210 go to Aps2IOException. The literals carry no meaning in the code itself. A reader has to know the native library's numbering to see that -2 means a lost dictionary or that -210 is a file-data error.

Aps2ExceptionDef already holds, or is getting, named constants for these codes. I'll replace each literal with its name: ERR_NO_PARAMETER for -1, ERR_NO_LOSE_DICTIONARY for -2, ERR_NO_WANT_DICTIONARY for -3, ERR_NO_WANT_WORK_AREA for -4, ERR_NO_RUN for -10 and ERR_NO_MALLOC for -100. ERR_NO_FILE_SEEK, ERR_NO_FILE_READ and ERR_NO_FILE_DATA cover -201, -202 and -210. I'm choosing names over other options on purpose. A lookup table, or one shared helper that turns a code into an exception, would be a larger redesign. The blocks also genuinely differ: the third and fourth check only the dictionary code for the environment case and don't include the work-area code. Merging them would mean parameterising that difference. Keeping the chains as they are and only naming the numbers leaves every branch's behaviour visibly unchanged.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, so I'll check Aps2ExceptionDef's definitions against the numbers one by one. That matters most for the similar-looking dictionary names, where "lose" is -2 and "want" is -3. The third and fourth blocks must keep their narrower environment check. They should not pick up the -4 work-area code by accident. The final fallback after the chain should stay as it is, so that unlisted codes keep going to whatever exception they reach now.

The same literal-to-name swap should happen everywhere this pattern appears, so the library reads consistently. That includes Aps2Search's chains, where the IO codes are listed in a different order. It also includes Aps2Controller, which also uses the open and ftell file codes and a -999 "other" code for encoding failures, and Aps2Common. Those classes need ERR_NO_FILE_OPEN, ERR_NO_FILE_FTEL and ERR_NO_OTHER too. I should confirm Aps2ExceptionDef defines them with the current values and that each class can reach that definition, whether by import or by being in the same package.

Since the mapping is unchanged, the main check is simply that everything compiles and the constants resolve. Code that already holds or compares these numbers keeps working, because only the spelling in the source changes.

A test should pin down the code-to-exception mapping so any later slip shows up. Each named constant should be asserted equal to its expected number. For each Aps2Coder entry point, every listed code should produce the expected exception type. The error code carried by that exception should match, probably read through its getter. One case should confirm that the work-area code in the third and fourth methods still goes to the fallback rather than the environment exception. Where native calls are hard to force, a test of the constants' values plus a review of each branch is the practical minimum.